The public functions on the booking confirmation view model have names that don't match what they do. The one called when the user wants to change their contact name is named as if it goes back to pet selection. Handlers for the clinic address, route and share actions are named as screen-tracking or name-change events. The snackbar dismiss is called a dialog clear, and the "show other clinics" action is called add-pet. This makes wiring the screen error-prone and reviews confusing. Each entry point should be named for the user event it handles. Behaviour must stay exactly as it is.

Every body in ConfirmationViewModel is correct, but almost every name is misleading. onBackToPetSelection logs the change-contact event and navigates to BookingUpdateName. trackConfirmScreenClosed logs trackBookingClinicAddressPressed. trackNameChangeStarted logs the clinic-route event. trackAppointmentStarted logs the clinic-share event. navigateToAddPet opens Destination.Main with tab index 2. onNameSaved does not save anything: it clears nameForEdit, resets the comparison baseline to the loaded user's name and navigates back. clearDialog only hides the snackbar. formatDate delegates to calendarUtil.formatRelativeDate for the relative-date label.

I am renaming rather than moving logic because the behaviour is what the screen needs. Only the vocabulary is wrong. I want the names to read as the user events the composable reports, matching callback parameter names the screens already use, such as onAddressClick, onShareRoutePressed, onCreateRoutePressed, onBackClick and getNearestAppointmentDate. Then a screen can pass model::onAddressClick to onAddressClick, and a mismatch shows at a glance. The new names are navigateToUpdateName, onCloseErrorDialog, onCloseSnackbar, onCommentBookingChange, confirmBooking, onNameForBookingChange, onNavigateBackWithoutNameChange and onShowOtherClinics. The last of these follows what tab 2 probably shows, which I should confirm. Adding thin aliases and keeping the old names would leave the confusing names callable, so I am not doing that.

No body changes, so the subtle parts stay as they are. The error-dialog dismiss still resets both isErrorDialogShown and isAppointmentImpossible together. confirmBooking with a null BookingInfo still returns before isLoading is set. The name-change handler still offers confirmation only for a non-blank name that differs from the saved one. These are plain Kotlin member renames, so every caller has to move with them. That includes the confirmation screen and update-name composables, and the ConfirmBookingAction wrapper that currently invokes onConfirmAppointment. Any other method references into this view model need a project-wide search. Sibling view models for services, vet specialists and booking details are being touched in the same pass, and their wiring needs its own check.

Tests should pin behaviour to the new names. Each of onAddressClick, onCreateRoutePressed and onShareRoutePressed fires its specific analytics call. navigateToUpdateName logs the change-contact event and navigates to BookingUpdateName. onShowOtherClinics navigates to Main with tab index 2. onCloseErrorDialog clears both flags. onNavigateBackWithoutNameChange clears nameForEdit and navigates back. confirmBooking(null) leaves the state untouched.